Breadcrumb files from earlier sessions pile up: every previous session's file is carried over at startup, even when that session never crashed. Each session's file also grows without limit, although only a trimmed set of breadcrumbs is meant to be kept. Breadcrumbs should survive only for sessions that left a crash report, and files should stay bounded.

Right now `initialize` renames every file in `bc_current` into `bc_last`, whether or not that session produced a crash dump. The only reason to keep an old session's breadcrumbs is to attach them to its crash report, so the rest is dead weight. I'll list the reports in `/dump_current` through `CrashReportUtils.FileUtils.listCrashReports` and treat a session as crashed when a dump name starts with the session file name followed by a dot. The dot keeps one session id from matching another that merely begins with it. Sessions without a match get deleted. If the rename of a crashed session fails, I delete that file too, so nothing lingers in `bc_current`. I still need to check whether `listCrashReports` can return null.

The second problem is in recording. The in-memory `current` list is trimmed, but each breadcrumb is appended to `sessionFile`, so the file keeps everything. Trimming on read would still let the file grow. Instead I'll rewrite the file from `current` on each record. The cost is bounded by the trim.

Tests should check that the file holds only the kept breadcrumbs after going past the limit, and that `initialize` moves only sessions with a matching dump and deletes the rest.